DocumentInit no longer lines up with the DocumentInitExtended interface it implements. Its navigation-initializer accessors and its load-event-dispatcher accessors still use the older Document2 types. For the navigation accessors, the class and the interface do not even agree on which nested type to use. The document model is now built around HtmlDocument, so these members should be expressed in terms of the HtmlDocument document type and its navigation state, matching the interface exactly. Until then, code that sets up a document through this initializer cannot pass HtmlDocument-based navigation data or dispatchers, and the class does not cleanly satisfy its own contract.

Right now DocumentInit holds a docNavInit field typed as Document2.NavigationInit and a loadEventDispatcher typed as Action2<Document2, Event>. Its getters and setters are marked @ApiOverride. The interface DocumentInitExtended declares the navigation accessors with Document2.DocNavInit, though, not NavigationInit. So the class's signatures do not match what they claim to override. That mismatch is the immediate problem. The wider problem is that both sides still refer to Document2, and the surrounding code now works with HtmlDocument.

I am moving the interface and the class together onto HtmlDocument. The navigation field and its accessors become HtmlDocument.NavigationState, and the dispatcher becomes Action2<HtmlDocument, Event>. DocumentInit needs an import of HtmlDocument from the html.dom package, next to the existing Event import. I could reconcile only the two Document2 nested types and leave Document2 in place. That would fix the override mismatch but keep the initializer tied to a document type the rest of the code is leaving behind. Changing the interface and the implementation together means the @ApiOverride annotations end up matching real interface members again. I leave the DocReference names alone, because they describe the documented API members, not the Java types.

The dispatcher keeps its existing contract. It stays null until someone sets it, and this class never calls it, so any reader still has to handle a missing dispatcher. The navigation field has the same default-null behaviour. Any code that builds a DocumentInit, or that reads getDocNavInit or getLoadEventDispatcher, probably still passes Document2-based values and needs a look. Lambdas or anonymous Action2 implementations taking a Document2 argument will stop compiling and must take HtmlDocument instead.

A test should check that a fresh DocumentInit returns null from both getters. It should check that a NavigationState and an Action2<HtmlDocument, Event> set on the object come back as the same instances. It should also use the object through the DocumentInitExtended interface, so the overrides are exercised as interface methods rather than only as class methods.